Taking a photo through the camera intent can lose the picture. If Android kills the app's process while the camera app is in front, the result comes back to a fresh process that no longer knows where the photo was meant to be saved, so the picture is dropped. Also, when copying a picked image into the app fails partway through, the error is only logged, and a half-written file is handed back as though it were a good photo. Both cases should be handled properly instead of ending in a missing or corrupt image.

Right now `currentPhotoPath` is a static field that `createImageFile` sets. That keeps it alive across helper instances but not across a process death. When `handleResult` gets `RESULT_OK` under `REQUEST_IMAGE`, 1119 or 69 with no data URI, it assumes the camera wrote to `currentPhotoPath`. In a new process that field is null. The fix is to also write the path to the app's private `SharedPreferences` file named by `TAG`, under the key `"currentPhotoPath"`, inside `createImageFile`. Then `handleResult` reads it back only when the static is null, so the normal in-process path is unchanged. Using `apply()` should be enough, since the write happens before the camera intent is launched. Saving it through the activity's saved-instance state is the other option, but it would need every caller to cooperate, and the helper already reaches a context in both places.

In `copyStreamToFile`, the catch block logs the error and swallows it, even though the method already declares `IOException`. I'll rethrow the exception wrapped in an `IOException`. The finally block still closes the streams, and the partial file then probably turns into a null return from `handleResult`. I still need to check how the caller treats that null. The Javadoc needs updating to match. Tests should simulate a killed process: clear the static, deliver a camera result, and assert the returned Uri is non-null. Another test should make the copy fail and expect null back.